The comment on the centering calculation in CenteredStringPrintObject says the result "is not offset by leftMargin" without saying why, so it reads like a known bug. Someone may "fix" it and shift centered text right. The comment should explain that the omission is intended.

The method returns (pageWidthInt - leftMargin - rightMargin - stringWidth) / 2, which centers the string in the printable width. The result is relative to the left margin, not to the page edge. The existing comment admits the margin is not added but gives no reason, and the "but" makes it sound like an oversight. My understanding is that PrintDocument translates each page's graphics by the left margin before objects draw. That probably makes this the correct origin. I want to confirm that translation in PrintDocument before writing it down. If it holds, adding leftMargin here would apply the offset twice and push text off center.

So I leave the arithmetic alone and rewrite only the comment. It should name the reason and keep the worked example: page 600, margins 50 and 50, string 100 gives 200. No behavior changes. If a test is wanted, it should pin down that the returned x for that example stays 200.